The driver availability screen does not work with the libraries it depends on. When a courier tries to go online, the location permission request goes through a generic "start an activity" launcher. The observer expects a map of granted permissions, so the permission flow never gets a usable answer. The fragment also crashes with a cast error if it is placed in any activity other than the expected host. The switch's online and offline labels and messages are written to properties the switch does not expose. Going online should request location permissions, feed the result into the existing permission handling, and show the right labels in any hosting activity.

Today `DriverAvailabilityFragment` registers its `activityLauncher` in the constructor as an `AtomicStartStopAdapter`, built from a `StartActivityContract`. It passes a `DriverAvailabilityObserver` as the callback. Registering in the constructor is right, because AndroidX requires launchers to exist before the fragment is created, so I keep it there. The problem is the contract. The observer implements `ActivityResultListener`, whose `onActivityResult` receives a `Map<String, Boolean>` of grants and forwards it to `onChanged`. A start-activity contract produces an activity result, not a grant map, so the permission branch downstream has nothing meaningful to act on.

I will switch the registration to AndroidX's `ActivityResultContracts.RequestMultiplePermissions` and type the field as `ActivityResultLauncher<String[]>`. That matches the shape the listener already declares, and it lets me drop the cast entirely. I could keep a single-permission contract instead. But location access on Android is normally requested as a pair of fine and coarse permissions, and the listener already takes a map, so the multiple-permissions contract is the natural fit. The observer itself now routes through `viewModel.repository.checkPermissions(...)` with `LocationPermissionHandler` and `CompletionHandler`, and the launcher's output feeds straight into that path.

Both launch sites in this fragment currently get their scope from `DateUtils.getViewModelScope`. Those are the status load in `onViewCreated` and the `ToggleAvailabilityCoroutine` branch inside `StatusToggleAction`. A date utility is the wrong home for that. I will use `ViewModelKt.getViewModelScope`, the lifecycle library's scope for a view model, so the coroutines are cancelled when the view model is cleared. `RefreshAvailabilityAction` moves to the same helper, which `LocationPermissionHandler` already uses, and that keeps every launch consistent. The `DateUtils` and `StartActivityContract` imports then go away. The `unnamed.ViewBindings` import also goes, because it clashes with `androidx.viewbinding.ViewBindings`, which the file already imports.

The host assignment is an unconditional `(HostActivity)this.requireActivity()`. That throws a `ClassCastException` whenever the fragment sits in an activity that does not implement the interface. I will make `host` null in that case. This means every use of `host` later in the class has to tolerate null: the status callbacks, `updateAvailability` and `showError`. I still need to check each of those call sites. Calling `requireActivity()` twice is harmless here, since it returns the same activity both times.

The switch configuration writes `onlineButtonText`, `onlineMessage`, `offlineButtonText` and `offlineMessage` on `MelrivoSwitch`. The switch's fields are `onText`, `onTitle`, `offText` and `offTitle`, so I will map the online label and message to the "on" pair and the offline ones to the "off" pair. The existing `configuredSwitch.getClass()` null guard stays in front of them, so a null switch still fails before any field is written. The class also gains an `INITIAL_VALUE`, `stableFlags` and `$r8$clinit` constant line next to `stable`; their purpose is unclear to me, and nothing in this class reads them.

For tests, I want a fragment test that checks the registered contract is `RequestMultiplePermissions` and that a grant map reaches `DriverAvailabilityObserver`. A second test should launch the fragment in an activity that is not a `HostActivity` and assert there is no crash and `host` is null. A third should check that all four switch fields hold the expected resource strings. Separately, the status load and the toggle coroutine should run in the view model's scope, so clearing the view model cancels them.